The map helper sizes the my-location marker icon and the accuracy circle's stroke with DimensUtils.parseSize. Other screens are moving these dp-to-pixel conversions to DimensUtils.dip2px. This helper should use the same explicit call, so the 36 dp icon and 4 dp stroke are converted the same way as everywhere else.

In BaseGaoMapHelp, the my-location setup builds an ImageView for the marker, sizes it with DimensUtils.parseSize(36f) for width and height, and feeds it to myLocationIcon. It also sets strokeWidth(DimensUtils.parseSize(4f).toFloat()) for the accuracy circle. The same style setup in another file, and several other views, are being moved from the single-letter DimensUtils.a to DimensUtils.dip2px. That leaves parseSize here as the odd one out. It is unclear from the name that it means a dp-to-px conversion.

I'll swap both calls to dip2px and keep the 36 and 4 values unchanged. The interval, colours, fill and icon resource stay as they are. Before doing so I need to check what parseSize actually computes, because if it scales differently from dip2px the marker size changes visibly. A check of the rendered marker at a known density should confirm 36 dp and a 4 dp stroke. I also still need to search the project for any remaining parseSize or a() callers.